When a shop user types a double quote (or a backslash) into a menu or discount description, the request body that gets built is broken and the create call fails. Descriptions, and other user-typed text sent in those bodies, should arrive with quotes and line breaks intact.

Right now the description from menuInputDescription only gets its real line breaks turned into a backslash followed by n, via replaceAll. That is then dropped into a JSON template with String.format. A double quote in the text is left alone, so it closes the JSON string early. A backslash also passes through unescaped. The same hand-rolled replaceAll appears in the sibling create screens. The title, and the location name and description values in DiscountConfirmActivity, get no escaping at all.

I don't want to stretch the regex here and copy it everywhere. I'll make one shared Utils.jsonEscape that handles line breaks, quotes and backslashes, and call it at each place user text goes into a template. That covers the other create activities, node_title inside DiscountObject, and the location fields. I need to check that nothing escapes the same value twice. A test should cover a multi-line description that contains quotes and a backslash, and check that the resulting body parses as JSON and gives back the original text.